In the guidance screen, cancelling the loading dialog leaves the screen stuck: it still believes a guidance run is starting, so the user cannot start it again without leaving. Leaving the screen also lets background work keep running and call back into a closed activity. Cancelling should allow a clean retry, and leaving should stop pending work.

When guidance is requested before initialization finishes, the activity shows a progress dialog and registers a loadFinishListener with initHelper, via addSecondListener or the third-stage path. The dialog's onDismiss removes that listener, but the started flag stays set. Probably the start path checks started, so after a cancel the next tap is ignored. I will reset started to false in both onDismiss handlers, right after the listener is removed. That matches what the dismiss already does and keeps the change small. I still need to check whether onDismiss also fires when the load succeeds. If it does, started would be reset too early, and I should confirm nothing depends on it staying true at that point.

Separately, the activity holds a subscriptions composite and never releases it. I will override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(), so no pending observable delivers results to a destroyed activity. A test should cancel the dialog in each stage and confirm that guidance can start again. It should also destroy the activity mid-load and confirm that no callback runs afterwards.